ColorPalette's equals and hashCode depend on Kotlin's internal kotlin.ULong helpers. They also touch an unused PollAction.COMPANION of type BinTargetMode, which pulls in an unrelated modes package. The class should compile against project-owned code only, with equality and hashing behaving as before.

Right now ColorPalette imports kotlin.ULong and calls ULong.equals_impl0 and ULong.hashCode_impl on its packed long colour fields. Those are compiler-generated inline-class helpers, so calling them from Java ties the file to Kotlin internals. Both equals and hashCode also read PollAction.COMPANION into a local called companion that is never used afterwards. That dead read is the only reason the modes.BinTargetMode import exists. PollAction's companion now holds constants and static formatting helpers, not a BinTargetMode, so the line has to go.

My plan is to add a small Java class, hashing.ULong, with equals_impl0 and hashCode_impl that keep the same names. That way the call sites stay untouched and only the import changes. I could rename every call instead, but that touches more lines for no benefit. The simple equals is correct because the values are raw longs that compare bitwise. For hashCode_impl, Long.hashCode of the bits should match the unsigned hash that HashKt.combine uses, but that is worth checking. A test should confirm that equal palettes give equal hashes and that changing any single field breaks equality. Other users of kotlin.ULong or COMPANION probably need the same treatment and still need a look.